The text-drawing calls in MainActivity's "CLEAR" screen and in Game_Clover's size label pass a bare 17 as the alignment argument. It is unclear to readers what 17 means. The alignment should be expressed readably so the intent, centered text, is obvious and harder to get wrong.

Both calls to UtilDraw.drawText hand over the literal 17 as the last argument: once in MainActivity for "CLEAR" inside the full view rect, and once in Game_Clover for the size number at _closePoint. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So drawText probably reads this argument as a Gravity bit mask. The behavior is fine; the problem is that a reader cannot tell 17 is centering, and a typo in the number would go unnoticed.

I'll replace 17 with Gravity.CENTER and import android.view.Gravity in both files. Since the value is identical, rendering should not change at all. I'd rather reuse the platform constant than add a private one, because drawText's parameter probably already follows Gravity semantics. That still needs a quick check in UtilDraw, along with a search for any other literal gravity values passed to it. A test only has to confirm that both texts still draw centered as before.